The FreeDay write callable is hard to read and maintain. Its transaction bracket and its DAO and adapter calls go through single-letter methods (c, A, r, i, f), and it returns an opaque h6.j_2.a. Anyone reading it has to guess what each call does. The callable should read in the standard Room and Kotlin terms, matching the sibling write callables. Its behaviour must stay the same: the write happens inside a transaction, success is marked only after the write, and the transaction always ends.

Today FreeDayWriteCallable switches on operation. For 0 it opens a transaction on the AppDatabase with c(), passes the FreeDay to the ConsumptionDao's i(), and calls A() only if that returns normally. A finally block calls r() on every path, and the method returns h6.j_2.a. Any other operation does the same through the DeleteAdapter's f(). From the bracket shape, c/A/r are clearly begin, mark-successful and end, and i and f are an insert and a delete handler. h6.j_2.a is the unit value. Its Javadoc also names h6.j_2.a as the return.

I'm renaming these to beginTransaction, setTransactionSuccessful, endTransaction, insert and handle, and returning Unit.INSTANCE with a kotlin.Unit import. I'm also updating the Javadoc. This keeps the callable in step with the sibling callables for goals, consumptions, batch writes and the delete statement, which get the same vocabulary. Renaming in place keeps the try/finally control flow exactly as it is. The inline comment still mentions A() and r() and probably should be reworded. AppDatabase, ConsumptionDao and DeleteAdapter must expose these names, so those declarations need a look. A test should check three things for both branches: setTransactionSuccessful runs only after a successful write, endTransaction runs even when the DAO or adapter throws, and the return value is Unit.INSTANCE.